When creating a Shakti Kendra, the booth picker opens in selection mode, but tapping a booth does nothing. Booths cannot be checked or unchecked, so users cannot pick which booths belong to the kendra. A tap should toggle that booth's selection.

In SKCreationCallback, the booth list dialog is built from activity.viewModel.boothsView with selectionMode set to true. Its onSelected handler is an empty lambda, so a tap is dropped and no booth's selection state ever changes. The dialog looks like a multi-select list but behaves as read-only. The fix belongs in that callback. It should cast the tapped item to BoothDTO and flip its selected flag. I treat anything other than true, including null, as unselected, so the first tap on an untouched booth checks it. Changing the flag on the item itself means the selection stays on the objects in boothsView, and whatever later reads the chosen booths can probably filter on selected.

The cast assumes boothsView only holds BoothDTO, which I still need to confirm in the view model. The BoothDTO import has to be added. I also need to check that the dialog redraws the row when the flag changes, since selectedItem is null here. SKDismissListener, or whatever builds the submit payload, likely needs to collect the selected booths. A test should pin down three things: a first tap on a booth whose selected is null sets it to true, a second tap clears it, and other booths are untouched.